Each screen that makes server calls has to track its own running RxJava calls and dispose of them when it is destroyed. Today EditProfileActivity and FeedbackActivity each do this by hand. Screens should get this cleanup for free, so a forgotten dispose cannot leak a destroyed activity or run a callback on it.

EditProfileActivity keeps a private CompositeDisposable named subscriptions, and FeedbackActivity keeps one named uploads. Each clears it in its own onDestroy override. The code is the same in both places, and any new screen has to remember to copy it. Both classes already extend BaseActivity, so I move the container there as a protected subscriptions and clear it in a BaseActivity onDestroy before calling super. Subclasses just add to it. I use clear rather than dispose, as the existing screens do.

Both activities then lose their field, their onDestroy override and the now unused CompositeDisposable import. FeedbackActivity's upload chain adds to subscriptions instead of uploads. I should check whether any other subclass declares its own subscriptions member, because that would now clash with the inherited one. A test should destroy a screen while a call is still pending and confirm that no callback runs afterwards.